The login DAO for the "XLLOGIN" table does not build against greenDAO. Creating and dropping the table, binding an entity before insert or update, and building the joined select and the primary-key lookup all call single-letter methods such as `a` and `b` on `Database`, `DatabaseStatement` and `SqlUtils`. The library does not define those names. The constants in `Properties` should also be named the way the code that queries this DAO refers to them. The goal is a DAO that compiles and keeps today's schema, binding order, column order and lookup behaviour.

Today `createTable` builds a CREATE TABLE statement and passes it to `db.a(...)`, and `dropTable` passes its DROP statement to `db.a(sql)`. `bindValues` starts with `stmt.b()` before it binds each field. `getSelectSql` builds the column list with `SqlUtils.a(builder, "T", ...)` and `SqlUtils.a(builder, "T0", ...)`. The key lookup adds its WHERE clause with `SqlUtils.b(builder, "T", getPkColumns())`. The greenDAO `Database`, `DatabaseStatement` and `SqlUtils` types that the class works against have no methods with these names, so the file cannot compile. It is unclear what the single-letter names were meant to point at. I only need to choose the real method that fits each call site.

The context settles each choice. A whole SQL string sent to a database for its side effect is `execSQL`, and the sibling `M_ChildDao` and `NormalEnglishWordsScoreDao` already call `db.execSQL` in `createTable`. A no-argument call on a statement just before binding is `clearBindings`. Without it, a null field that is skipped during binding could leave the previous entity's value in place. In `getSelectSql` the call takes a builder, a table alias and a column array, and the comment says the output is every column under that alias, so it is `appendColumns`. After `"WHERE "` with the primary-key columns, the call must produce `T."LOGIN_USER_ID"=?`, which is `appendColumnsEqValue`. The lookup passes the key as its single argument, so exactly one placeholder has to come out.

I will keep the statements themselves exactly as they are. The XLLOGIN column list, its NOT NULL rules for the primitive fields, the `LEFT JOIN` to M__USER and the trailing space after it all stay unchanged. I could rewrite the select by hand as string concatenation, but that would duplicate what `appendColumns` already does. It would also risk changing the column order that `loadCurrentWithUser` depends on: all T columns first, then all T0 columns. Using the library helpers keeps that split intact.

The `Properties` rename is a separate matter. The constants move from `LoginUserId`, `UserId` and the rest to `loginUserId`, `userId`, `password`, `token`, `status`, `loginStatus`, `passwordType` and `lastLoginTime`. They keep the same ordinals, types, property names and column names. I am doing this because the code that queries this DAO probably refers to the lowercase names, and that still needs a check across the project. The Javadoc line that names the key column gets the same update. The sibling DAOs keep capitalized names, so this naming is specific to this class. Any caller that still uses the capitalized form will stop compiling and needs a look.

Edge cases come first. The session's M__USER DAO must exist for the join; this code calls `session.getMUserDao()` and the other DAO is declared in the same package. A login whose USER_ID has no matching M__USER row must still load, with the user part coming back empty. Nullable text fields such as `userId`, `password` and `token` depend on `clearBindings` so that a reused statement does not keep a stale value. Other generated DAOs in the project may call the same unresolved helpers, so they need the same check.

A test should create the table on an empty database, insert one login whose `userId` has a matching M__USER row and one whose `userId` does not, and then load both by key through the joined path. It should confirm that the first login comes back with its user filled in and the second with no user. It should insert an entity with a null `password` right after one with a value and confirm the null survives. Finally, it should run `dropTable` with `ifExists` set to true twice without error.